In the login screen, the SMS login success callback names its second argument `number`. That argument is the verification code, so the name is easily confused with the phone number passed just before it. Rename it so the code reads correctly, with no change in behaviour.

When the SMS fragment reports success through `LoginStatusListener.onLoginSuccess`, the anonymous listener in `LoginActivity` receives two strings: `phoneNum` and `number`. If `isCheck` is set, it forwards them to `doSmsLogin`. Otherwise it opens `loginAgreementDialog` with type 1, which routes acceptance to the SMS login. The second value is probably the SMS verification code. Calling it `number` next to `phoneNum` invites someone to mix up the two arguments or pass the wrong one to the presenter later.

I'm only renaming the parameter to `code` inside this anonymous implementation and updating its two uses. Parameter names in an override don't need to match the interface, so `LoginSmsFragment` stays as it is, though its declaration may deserve the same rename for consistency. Argument order, the `isCheck` branch and the dialog type stay the same, so runtime behaviour doesn't change. No new test is needed beyond confirming it still compiles and that SMS login still works with and without the agreement check.